When the news list loads and the server returns an empty list, the pull-to-refresh spinner keeps turning. The list also does not redraw as soon as its data arrives. Every outcome of the request should stop the refresh indicator and show the current rows right away.

Today onFailure stops the refresh layout, through a call whose name ʼ() is unclear, and sets error type 1. On success the callback clears the banner titles and views and appends the parsed NewsConsultData items. If the list is then empty, it sets error type 5 and returns without stopping the refresh layout, which leaves the spinner running. If the list has items, it requests the top and bottom ads and only then stops refreshing. The adapter is never notified on this path, so the list probably waits on the ad callbacks to redraw. NewsAdvertCallback.onError sets error type 1, so a failed ad flips the screen to an error state even though the news loaded.

I will call adapter.notifyDataSetChanged() right after appending, before the emptiness check, so an empty result is drawn as well. I will call endRefreshing() in every branch, and I will use the readable endRefreshing name in place of ʼ(). The ad error handler needs to change too: it should only notify the adapter and leave the error layout alone. The same endRefreshing/endLoadingMore cleanup is going into the sibling list callbacks.

Tests should check three things. First, an empty response stops refreshing and shows type 5. Second, a non-empty response notifies the adapter before the ads load. Third, a failed ad request does not change the error layout.